Several player UI events in PlayerUiEvent carry sizes and offsets typed with the opaque names s_2 and o_2 from the y1 package. This makes the event definitions hard to read and ties callers to types that nobody recognizes. The events for player area size, PiP offset, parent size and ad logo size should take the standard Compose integer size and offset types, so that composables can pass layout measurements straight through and the API reads clearly.

Right now SetPlayerAreaSize, SetParentSize and AdEvent.LogoSizeChanged each hold an s_2. SetPipOffset holds an o_2. Both come from imports of y1.s_2 and y1.o_2. These names say nothing about what they represent. From how they are used (sizes of areas and logos, a PiP offset), they are probably the same things as Compose's IntSize and IntOffset. Whatever emits these events most likely gets those values from layout callbacks such as onSizeChanged or from offset state. Using the public Compose types in the event signatures makes the contract explicit.

The fix is to import androidx.compose.ui.unit.IntSize and IntOffset, drop the y1 imports, and retype the four properties. I keep the property names (size, pipOffset, parentSize) and the event names the same, so call sites that build these events with named or positional arguments stay source-compatible. The only thing that can break them is the type, and only if they really pass y1 values. I am not adding wrappers or conversions: if the y1 types are the Compose value classes under another name, an adapter layer would only add noise.

This file is the only one I am editing. I still need to check every place that constructs or destructures these events: the composables that report sizes, the PiP drag handling, the ad logo handling and the view model reducers. The goal is to confirm they already work with IntSize and IntOffset and do not reference y1 anywhere. A simple test should send each event with a known IntSize or IntOffset and check that the handler receives the same width, height, x and y. It should also check that data-class equality still holds for identical values.